In HomeActivity, some parameter names are misleading. The method that swaps tab fragments takes a Fragment but calls it `position`, as if it were an index. The Luban image-compression helper names its int argument `eemailPic`, which is unclear and probably a typo. Readers misunderstand both methods because of this. The names should say what the values are, and behaviour should stay exactly the same.

`switchFragment` takes a Fragment instance. It returns early if that instance is already `currentFragment`. Otherwise it either adds it to `R.id.fragment_container`, tagged with its class name, or hides the current fragment and shows it. The argument is called `position`, so `position.isAdded()` and `position.getClass().getName()` read as if an index were being asked about its class, and that is confusing. I'll rename it to `fragment` everywhere it appears inside the method: the identity check, the `isAdded` test, the add call with its tag, the show call, and the assignment to `currentFragment`. Nothing else in the method changes, including the hide-before-add logic and setting `currentFragment` before the commit.

In `lubanMethod(File file, int eemailPic)`, the int is presumably a request code that tells callers' results apart, so `requestCode` describes it better. I still need to check that every use of the old name inside the method body is renamed too, or it won't compile. Both are private methods and Java callers pass arguments by position, so no call sites need to change. A test doesn't need to pin anything new. Building the project and checking that tab switching and image compression behave as before is enough.